This bill history item binding, like several sibling bindings, talks to the data binding library through names whose meaning is unclear: `f_2` and `k_2` for types, and `g`, `j`, `l`, `o`, `z` and `u` for overridden and called methods. Nobody can tell which library API each one means. That makes these classes hard to read, review and maintain, and it ties them to those opaque names instead of the library's public API. They should use the standard androidx data binding types and lifecycle methods, with the same behaviour as today: same view slots, same tag handling, same dirty-flag logic.

Today the public constructor takes an `f_2` component and calls `k_2.n` with a slot count of 9 and `viewsWithIds` to get the mapped views. The private constructor passes slots 3, 6, 2 and 5 to `ButtonRelativeLayoutBinding`, clears the root's tag, stores itself under `R.id.dataBinding`, and calls `l()`. The overrides clear, test and set `dirtyFlags` and then call `u()`. From how they are used, `f_2` is the binding component, `k_2.n` maps bindings, and `l`, `g`, `j`, `o`, `z` and `u` are the invalidate, execute, pending-check, field-change, set-variable and rebind-request hooks.

I want to switch to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `requestRebind`. I don't want a wrapper that keeps the old names, because that would hide the real contract. One trap is that the library's `onFieldChange` takes `(int, Object, int)`, but the current `o` takes `(int, int, Object)`. The parameters have to be reordered to match, or `@Override` fails to compile. The bodies stay exactly as they are. The class never uses `i2`, so the reordering costs nothing.

This only compiles if `ButtonRelativeLayoutBinding` and the other base classes accept a `DataBindingComponent` and extend the real `ViewDataBinding`. That still needs a look, along with every caller that constructs these bindings. The sibling bindings get the same renaming. Where they currently map bindings inline before `super`, they move to the delegating-constructor form this class already uses. I'll keep the slot count of 9 and the argument order to the base class unchanged. A test should inflate the layout and build the binding, then check the following: the view carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true after construction and false after `executeBindings`, `setVariable` returns true, and `onFieldChange` returns false.